The avatar statistics loader opens a series of raw database cursors while it counts and lists broadcast-sender, contact and group avatars, and it never closes any of them. Each time the stats screen loads, those cursors and their native resources leak until garbage collection, which can produce "cursor was not closed" warnings and, over repeated loads, can exhaust cursor or window memory. Every cursor the loader opens should be released once loading finishes, whether the queries succeed or one of them throws. The returned statistics entries must stay exactly the same.

Right now loadInBackground builds a list of StatDetailsProviderTask.Entry items from a DAO lookup and then runs a chain of db.rawQuery calls. These cover broadcast senders whose avatars are not loaded, contact avatars (total, loaded, not loaded), contacts with a negative alrerelId that only get dumped to Timber, and group avatars (total, loaded, not loaded). Each Cursor except cursorAlrerelId, which is only dumped, is walked with moveToNext to count rows or collect names. After that the local reference is simply dropped. Nothing calls close, so every cursor holds its native window until finalization, and the whole body sits in a try that only catches SQLException and prints it.

The cleanup has to work on both the normal path and the exception path. If a later query throws, the cursors opened before it are still open, and the catch block returns items without touching them. That leads me to a finally block. The cursors are declared at different points inside the try, so the finally cannot see them as locals. I will keep a list, cursors, declared before the try, and add each cursor to it right after its rawQuery returns. The finally block then goes through the list and closes every non-null entry. The method still returns items after the try, so the result is unchanged.

I considered try-with-resources or closing each cursor right after its loop. Closing inline misses the exception path unless every block gets its own try. Nested try-with-resources for eight cursors would bury the counting logic under deep indentation. The contact cursor is also counted first and then rewound with moveToFirst to emit names, so its lifetime covers several statements. Collecting into one list keeps the existing code almost untouched, and a single finally covers every exit. It also keeps the cursors open until the method finishes. That is a little longer than strictly needed, but the queries are small and run in sequence, so it does not matter much.

The null check matters because cursorAlrerelId is already treated as possibly null by the existing code before it is dumped. Adding a null to the list and skipping it in the finally is harmless. If rawQuery throws, nothing is added for that query, and only the cursors opened before it get closed, which is correct. Closing an already closed cursor would be a no-op. No current code closes any of these cursors, though, so there is no double close.

Nothing else needs to change. The catch still only handles SQLException. A RuntimeException from a query would still propagate, but the finally closes the cursors first, which is an improvement. The db handle itself is not something this method opens in a way I am changing, so I leave it alone. It probably comes from a shared helper and should not be closed here.

A test should check two things. After loadInBackground returns normally, every cursor produced by the database should report isClosed. The entry list should match what the loader produced before, same counts and same name rows in the same order. A second case should make one of the later queries throw SQLException and confirm that the earlier cursors are closed and that the partial items list is still returned.